When a notification broadcast arrives before the host app has called the start entry (for example, after a cold process start from an alarm), the program's services have not been set going. The receiver and its worker should still run the action. A later start should then finish starting that same container instead of building a second one.

Today ServiceLocator only exposes isStarted, and SayKitStart checks it together with a comparison of application.value against the Activity's Application. BaseNotificationReceiver does nothing to set up the container, so a broadcast that lands before the start reaches NotificationWorker with ServiceLocator not initialized. I want one shared check, isStartedFor(application): isStarted and the stored Application being the same instance. The receiver and the start can both use it instead of each repeating the comparison. The receiver casts getApplicationContext to Application, and if the check fails it calls ServiceLocator.start with a new AppContainer.

The start then has to tell apart a container it fully started from one the receiver only set going. I use remoteConfigJob being null as that signal, since only AppContainer.start sets it. This probably deserves a look to confirm nothing else assigns it. I also update the kdoc on ServiceLocator to say a broadcast may set it going. A test should send a broadcast before any start call and check that the action reaches notificationCenter. It should then check that SayKitStart.start returns the very same container and that the container is started.